The `GoodsCategoryService` API still refers to the response entity `CategoryCountrySize`, which the entity package is moving away from. The interface should return the current response type so that callers and implementations compile against one consistent set of response classes.

Right now `getCategoryCountrySizes(long cateId, long czId)` on `GoodsCategoryService` returns a list of `CategoryCountrySize` from the `entity.resp` package. The response entities are being renamed to a shorter form, and `CateCountrySize` is the one to use now. Other entities are being consolidated the same way, for example `TopicList` moving from `OldTopicDetail` to `resp.TopicDetail`. I'll switch the import and the return type. I'll keep the method name as it is, since renaming it would break every caller for no functional gain.

The parameters and the Javadoc stay the same. Every implementation of this interface has to change its return type to match. Callers that bind the result to `List<CategoryCountrySize>` need updating, and so does any serialization or mapping code that names the old class. These still need a look across the project. A compile of all modules that depend on this API is the main check. A test should confirm that the method returns `CateCountrySize` items with the same fields populated as before.